The custom workout screen can be opened for a specific training type; MainActivity's third card opens it with type 2. Starting a workout from that screen should run it as type 2, and finishing it should record the result and the trained day under type 2. Nothing currently confirms that this type survives from the screen to the training and then to the saved results, so a wrong card could start or credit the wrong workout.

ExercisesTypeActivity takes a "type" extra. Tapping a row opens a start dialog, and its negative button launches TrainingActivity with a "training_mode" extra. When the training runs to the end, results go into per-type columns: exercise_type_N in results_custom_training and in results_dates. The existing tests drive this flow with type 1, for example the saved-configuration check that looks for type = 1. Type 2 is what the third card sends, and no test covers it. If the type is dropped or remapped anywhere along that chain, probably through a default or a fixed index, the workout would run or be credited as another type and no test would fail. I want a test that goes end to end rather than only checking the extra, because the failure could sit in the save step as easily as in the launch.

The test builds the intent with RuntimeEnvironment.getApplication() and type 2, taps the first row, and confirms with the negative button. It asserts that the started intent carries training_mode 2. It then runs TrainingActivity, presses the action button, lets the clock advance by 47000, and checks that exercise_type_2 holds 10 in results_custom_training and 1 in results_dates. Those two columns are what the results charts and calendar read, so checking both matters. Related tests for the rate dialog, the chart line counts and silent "Get ready" change alongside this one.